The live room status view holder, and other holders built on the same view-visibility controller base, still read the context through a property that the base is moving away from. They need to obtain the context the way the base will provide it. Once that move lands, these holders should still build, and room status display should not change for any status value.

When `RoomStatusViewHolder` binds a room, it switches on `roomInfo.status` and reads `context` in each branch. It uses it to fetch the about-to-start, in-live and finished strings, and in the live branch to compute `dip(3)` left padding. The base class, `ViewVisibilityController`, is probably changing so that context comes from a `getContext()` function instead of a `context` property. If that accessor is a Kotlin function rather than a Java getter, property syntax will no longer resolve to it. So every read here has to call `getContext()`. `CommentViewHolder` needs the same fix for its `resources` lookup. `ColumnCardViewHolder` derives from `ItemViewHolder` and can keep using `context`. Alongside this, `DateFormatUtils`, `AmountFormatter` and `DeviceIdUtils` are called directly instead of through `.instance`, which suggests they are becoming plain singletons. The remaining callers of those utilities still need checking.

I could declare one local `val context = getContext()` at the top of the bind and leave the branches alone. Calling `getContext()` directly is clearer, though, and avoids a local that shadows a name the base used to expose. Behaviour must not change. Status 0 stays centred with the icon enabled. Status 1 shows the gif, aligns left and vertically centred, and uses the 3dp padding. Statuses 2 and 3 both show the finished text with the icon disabled. A test should pin down that mapping for each status.